The tracking-code screen still imports the emptiness helpers from the old core.util package and calls getter-style methods on its presenter. After the shared utilities move into common.util and the presenter exposes Kotlin properties, the screen has to follow, or the module will not build.

CreateAccountTrackingCodeActivity imports isNotNullOrEmpty and isNotNullOrEmptyList from core.util. When it hands off to CardToCardInquiryActivity, it reads presenter.getAmount() and presenter.getDestinationEncryptedPan() into the bundle, next to a GO_BACK_TO_CREATE_ACCOUNT flag. The emptiness helpers now live as extension functions in common.util, with those same two names. The related classes elsewhere are moving from getter methods to property access, as in the ZarNeshan presenter, which now reads maxAmountModel.amount and similar properties. So I am switching the imports to common.util and reading presenter.amount and presenter.destinationEncryptedPan.

I am keeping the existing names and not using aliases like hasValue. That keeps behaviour the same: null, empty text and empty collections still count as empty. The bundle keys and the intent target stay as they are. The presenter probably needs to declare amount and destinationEncryptedPan as properties, so that needs a check. A test should confirm that the intent extras still carry the same amount and encrypted PAN values as before.